StrategyBot and StateBot each open makeMoves with the same block that splits the game state into the bot's own players and spawn point and everyone else's. That block covers the partition by owner, picking the home spawn point, and collecting enemy positions and own player ids. Because the two copies are identical, a fix or tweak made in one can silently drift from the other. I want this per-turn "whose side is what" computation to live in one place that both bots use. Their behaviour must stay exactly the same.

Right now makeMoves in StrategyBot partitions gameState.getPlayers() and gameState.getSpawnPoints() by whether getId() equals the owner. It takes the first owned spawn point as home, or null if there is none. It maps the non-owned players to a Set of Position for enemyPositions. Later it computes own player ids inline to prune the bots map with retainAll. StateBot has the same block almost character for character. The only difference is that it also passes the owned and non-owned player sets themselves to StateAnalyser. The duplication is the whole problem.

I'll pull this into a small package-private final class in the bots package, Sides. Its constructor takes the bot id and the GameState. It exposes final fields ownPlayers, enemyPlayers, enemyPositions, home and enemySpawnPoints, plus an ownPlayerIds() method. I'm choosing plain final fields over getters or a public type because only these two bots in the same package use it. A static helper returning a map or tuple was the obvious alternative, but five named results read better as fields. Keeping the logic identical, with partitioningBy, toSet and findFirst().orElse(null), means behaviour does not change. That includes which spawn point becomes home when more than one is owned: it is whichever the set iterates first, as today. I'll document on the field that home is null when the bot owns no spawn point. BotStrategy and StateAnalyser already receive that null today, and this keeps it visible.

After that, StrategyBot uses sides.enemyPositions, sides.home, sides.enemySpawnPoints, sides.ownPlayers and sides.ownPlayerIds() where the locals were. It also passes sides.enemyPositions into the HashSet copy given to setTargetPositions. StateBot gets the same treatment, passing sides.enemyPlayers to StateAnalyser. The Position, SpawnPoint and Set imports then become unused in both files and should go. The per-player setOtherPlayerPositions and setOccupiedPositions streams still read gameState.getPlayers() directly, and I'm leaving them alone.

A unit test for Sides should cover a few cases. Players and spawn points should split correctly by owner id. Enemy positions should match the enemies' positions. ownPlayerIds should contain exactly the owned players' ids. home should be null when nothing is owned. A game state with no players should produce empty sets rather than nulls, since partitioningBy always fills both keys.